Several launcher test classes each carry their own copies of the same helpers: pressing Back on the drawer panel, listing the app names the grid shows, finding one app's cell, and installing, loading and opening the launcher. The copies are starting to drift, and every new screen test adds another one. The panel's own test also packs T9 backspace checks and the Back/Home order into one method, and it flips a global backspace setting partway through. I want one shared set of these helpers that all the tests use, and the panel test trimmed to the order of Back (and Home) only.

Today MiniModeViewTest has a private back() that sends a KEYCODE_BACK down and up to the panel and then idles. LauncherScreenTest has a near-identical back(MiniModeView), plus private shownNames and shown helpers that read AppViewHolder.app.name off the AppGridView's children. AppMenuScreenTest has its own shownNames. Each screen test also repeats the same setup: installApps, loadApps, start(launcherIntent()), cast to BootActivity, idle. MiniModeViewTest installs its three apps with a loop that builds each package name by lower-casing the label.

The shared home for all of this is the existing LauncherTestSupport. The panel test already statically imports idle from it, and the screen tests already call installApps, loadApps and start there. I'd rather not add a base test class. These tests differ in runner config and fields, and static helpers need no inheritance. So back(MiniModeView), shownNames(AppGridView), shown(AppGridView, name) and a one-call way to open the launcher and get back the BootActivity all move into LauncherTestSupport. While I'm there, shown should idle before reading the grid, and its failure message should list what is shown, not just the missing name. Two helpers the menu tests need go in too: one lays the drawer menu out at a fixed 480 by 2000 px so its rows exist, and one taps a row through the row's first child.

In MiniModeViewTest, the one test method currently runs T9 backspace checks first and then calls the Back-order checks as a private method. The backspace part sets the static AppSwapApplication.backspaceClearsAll to true and only sets it back to false a few lines later. If any assertion in between fails, the flag stays true for everything else in that JVM. The panel test is also documented as being about the order of Back. So I drop the backspace half, make backClearsSearchThenHidesPadThenClosesDrawerThenPanel the @Test itself, and update the class comment. I still need to check where T9 backspace coverage should live so it isn't simply lost; probably a launcher-screen test is the better place.

The class must keep exactly one test. The existing comment says a second test in the same JVM finds the first one's apps already stored, so no load runs. Turning the private method into the test keeps that count at one.

Other edits follow from this. Every back() call in the panel test becomes back(panel) through a new static import. The install loop becomes an explicit installApps call with {package, label} pairs. Those pairs must keep the same package names the loop produced: com.example.mail, com.example.maps and com.example.notes. In the other classes, imports that are no longer used after the move must go: Activity, KeyEvent, AppViewHolder, AppItem, AppGridView and ActivityController in LauncherScreenTest, and the View/ViewGroup/Dialog-related ones in AppMenuScreenTest. I also need to check whether KeyEvent is still used in MiniModeViewTest once its local back() is gone. There is an extra idle() after the second back(panel) in the panel test. It is redundant now that back idles, but harmless.

What the panel test must still pin down is the Back order, with the same assertions as before. The first Back clears the search text and shows all 3 apps while the T9 wrapper keeps a positive height. The second Back collapses the wrapper to height 0 and leaves the drawer open. The third Back closes the drawer once frames have been drawn, and the panel is still enabled. The fourth Back disables the panel, and then Home closes it too. The screen tests should pass unchanged on the shared helpers, which is the real check that the moved code behaves like the copies it replaces.